The selection tests for the CDS view pane are split. One test checks that the selection survives a value change. A separate test drives the same row/resource-spec answers and clearing on a fresh pane. I want the selected-row, resource-spec and clearing checks folded into the existing selection-retention test. That keeps the selection contract covered in one scenario without opening a second pane.

Right now one test opens a "grid" pane, selects row 2 on the EDT through _table, and checks that getSelectedRow gives 2 and getSelectedResourceSpec gives 30. It then calls clearSelection and checks for -1. The selection-retention test already reaches a state where row 2 is selected, and it already checks 30L after a value change. So the separate test repeats setup that the other one has done, and it goes through the package-level _table field directly. I'll put the row check (2), clearSelection, and the -1 and -1L checks into that existing scenario, and drop the standalone test.

What the test should pin down is that after the value change both the row index and the spec still hold. Clearing must reset both answers, not just the spec. The old test only rechecked the spec after clearing. The starting -1/-1 check on a pane with no selection goes away. That coverage is probably also covered elsewhere, but it still needs a look. The width-mode constants in CDSViewPane are becoming package-private alongside this, so I should check that no test or caller outside the package names them.